The family detail page offers no way to see the family's rich rank. It already links to members, anchors, honours and rules, but users who want to see who spends most in this family cannot get there. Tapping a "rich rank" entry on the family page should open that family's rich ranking, showing the family's badge as well. Without the family, the rank page has nothing to show.

Today FamilyDetailFragment wires click listeners for the members, anchors, honour and protocol entries, plus the join/leave button. Each page gets only the family id, through openFamilyPage. The layout probably has a tv_family_rich_rank view, or will need one, and nothing handles a tap on it. I'll register it in the same place as the others and add a branch to onClick. The rank page, RankFamilyRichFragment, wants the badge as well as the id, so openFamilyPage's id-only bundle isn't enough. I'll build a Bundle with "fid" from family.getFid() and "fbadge" from family.getFbadge(), then start it through SubPageActivity.start with the activity. Those key names need checking against what RankFamilyRichFragment reads.

The badge can be missing on some families, so I'll pass it through the existing nonNull helper and let the rank page get an empty string, not null. Adding an argument to openFamilyPage for one caller seems heavier than building the bundle inline. The class comment should also mention the rich rank and its badge. A test should open the family page with a FamilyHallInfo argument, tap the rich rank entry, and check that the next started activity is SubPageActivity for RankFamilyRichFragment, carrying the family's fid and badge.